The bidding loaders (native and banner) no longer fit the shared loader contract. Availability and the ad view are exposed differently from what the base loader and the Java loaders expect. The profile check uses an old name. The native-ad callback is private and named differently from the DFP native loader's. I want the bidding loaders aligned with the rest of the loader family, so they compile against the current contract and can be driven and tested like the DFP native loader.

Right now `BiddingNativeAdLoader` overrides `isAdAvailable` and `adView` as Kotlin properties. `isAdAvailable` is always true because the container exists from construction, and `adView` returns `container`. `loadAd` bails out with "Force no fill" when `adProfileModel.isAdAllowed` is false. Loaded ads go to a private companion function, `displayNativeAd`, which destroys the ad at once if the loader was already destroyed. The contract these loaders implement probably now declares `isAdAvailable()` and `getAdView()` as plain methods, and Kotlin can't satisfy Java-style methods with property overrides. So I turn both into function overrides and keep the same bodies. The profile flag is now read as `isEnabled`, and I still need to confirm that `AdProfileModel` exposes it under that name.

For the callback, the DFP native loader is settling on `handleNativeAd` as its public static entry point. I'm renaming ours to match and marking it `@JvmStatic` and non-private. That way Java callers and tests can invoke it as a static, just as they do `DfpNativeAdLoader.handleNativeAd`, without going through `Companion`. I'd rather do this than keep it private and fake an `AdLoader` in tests. Delivering the ad directly is the simplest way to exercise the destroyed-after-delivery path.

`BiddingBannerAdLoader` needs the same two conversions. There, `isAdAvailable()` stays tied to `bannerView != null` and `getAdView()` may return null. Anything that still reads the old property names or `isAdAllowed` has to be updated. Tests should pin down three things. A native ad handed to `handleNativeAd` after `destroy()` gets destroyed and is never attached. A disabled profile makes `loadAd` return without building a request. The native loader reports availability even before any ad arrives.